The repolicy query page also accepts a Delete operation, and a request without reinsType is not pinned down by any test. A user who holds only the endorsement right, and not the repolicy query rights, should be turned away with an error, and the repolicy must stay in place. We need a regression test in the outward repolicy job tests that shows this. Otherwise a later change to how the page picks the right to check could let such a user delete repolicies unnoticed.

The outward repolicy tests already build a policy, create a repolicy through a logged-in WebTestSupport session and check the resulting rows with num and sql. None of them covers the rights check on /fcoRepolicyQuery.do when operateType is Delete. The check probably picks which right to require from reinsType. So a request that leaves reinsType out is the case most likely to slip through if that logic changes. I still need to confirm in the action how it resolves the right when the parameter is missing. Only the test file changes here, so the point is to pin down the intended behaviour, not to change production code.

The test needs a second user who has some rights but not the query ones. I insert a PrpDuser row whose password is the uppercased md5 from EncryptUtils, which is why that import is needed. I give that user a grade in UtiUserGrade and attach only the reins.reinsout.reendor task through UtiGradeTask. A fresh WebTestSupport then logs in as that user through /admin/UILogonFacade.do. This keeps the admin session that created the repolicy separate from the session being tested.

That user posts queryType Q, operateType Delete and the repolicyNo, with no reinsType at all. The test should assert two things. error(other) must be non-null, so the refusal is visible to the user. The FcoRepolicy count for that repolicyNo must still be 1, so nothing was deleted even partway. The policy number PO0820260041 is unique to this test so it does not collide with the other cases.